In SendPasswordForThreeKeyFragment, the field that records whether the fragment is visible is named with a misspelling, "isVisiable". Give it a correctly spelled name that matches the visibility callback's parameter, so the code reads clearly and is easier to search. Behavior must stay exactly the same.

The fragment keeps a private boolean, isVisiable, that setUserVisibleHint sets from its isVisibleToUser argument. The broadcast receiver's onReceive checks it early and returns when the fragment is not visible. The only problem is the misspelled name, which is hard to search for and looks like a typo. I'm renaming the field to isVisibleToUser to match the Fragment callback's parameter, instead of a shorter name like isVisible. That also avoids any confusion with Fragment's own isVisible() method.

Since the field and the parameter now share a name, the assignment inside setUserVisibleHint has to be written as this.isVisibleToUser = isVisibleToUser. Otherwise the parameter would just be assigned to itself. That shadowing is the one edge case to watch. The early-return check in onReceive only needs the new name. There is no logic change, so no new test is needed beyond confirming that the receiver still ignores broadcasts while the fragment is hidden.